Our model classes, including ShopItem, Product, ProfileInfo, ShopItemOrder and the service response bodies, mark each JSON key with an annotation named `c_2` imported from a package called `oa`. The name says nothing, so anyone reading or changing these models has to guess what it does and whether the JSON parser honours it. I want these models to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today. The key mapping should be obvious at a glance and owned by the library that does the parsing, so that renaming a Kotlin property can never silently change the wire format.

Each property in ShopItem carries `@c_2("…")` with a string that matches the JSON key. In two cases that string differs from the property name: `isOD` maps to `isOriginDestination`, and `odTrip` maps to `originDestinationTrip`. The same holds across the other models. ShopItemOrder maps `itemId` to `shopItemId`, PlaceOrderBody maps `user` to `order`, and ContactBody maps `contact` to a capitalised `Contact`. From that usage, `c_2` probably acts as a serialized-name marker, but the name is unclear and nothing in these files says so. The goal is to state that intent directly with `com.google.gson.annotations.SerializedName`.

I could instead drop the annotations and rename properties to match their keys. That would break every caller of `isOriginDestination`, `shopItemId` in ShopItemOrder, `order` and `Contact`. It would also tie Kotlin naming to the API again. Swapping the annotation one for one keeps each key string and each property name unchanged. I also keep each use-site target as it is. The bodies that use `@field:` on constructor parameters (SubmissionBody, StationsBody, TermsBody and others) keep `@field:SerializedName`, and the ones without a target keep none. I should check that the untargeted constructor-parameter cases, such as ContactBody, UserInfoBody and Product, really bind at field level the way the parser reads them, because that is where a key could be lost.

Every file that imports `oa.c_2` has to move over, or it will keep depending on a symbol I want gone, so I'll search the whole project for the import and the bare annotation. The Gson dependency has to be on the classpath of each module that holds these models, and that still needs a look in the build files. I'll also check whether any keep or shrinker rules mention `oa.c_2` or rely on it, and whether anything else in the project still references it once the imports are gone. In ShopItem, `shopItemPrice` is private with a custom getter, and several properties have private setters. Gson reads and writes fields reflectively, so those should still populate.

Tests should run real JSON through Gson. Deserialising a ShopItem payload should fill `isOriginDestination` from `isOD`, `originDestinationTrip` from `odTrip`, and the private `shopItemPrice` from `shopItemPrice`. Serialising a ShopItemOrder should produce `itemId` and `userQuantity`. PlaceOrderBody should read `user` into `order`, ContactBody should read `contact` into `Contact`, and UserInfoBody should read `userToken` into `torrolixToken`. Together these cover properties that use `@field:` and ones that don't.